The splash screen code in SplashActivity carries several throwaway local variables that only copy a value already in hand. There is an `isLunchCompleted` copy of `firstLaunch`, a `deviceId2` used once, and a `needAddressBeanForLogin` copy of `isLogin`. The misspelled, misleading names make the launch and login branches harder to read than they need to be. I want these spots simplified so the conditions read directly off the real state. Behaviour must stay exactly the same: the same services start, the same device id is stored, and the same navigation happens.

Right now `startDataService` and `navigateIfFirstLaunch` each copy `firstLaunch` into a local called `isLunchCompleted` and then branch on it. That name is misspelled, and it suggests "launch completed" when the value really means first launch, which is misleading next to the comments that talk about `firstLaunch`. The device-id path appears twice: once in the permission result handling and once in `startAppLogic`. Both fetch `DeviceInfoHelper.getDeviceId(activity)` into `deviceId2` only to pass it straight to `AppConfig.getInstance().setDeviceId`. In `startAppLogic`, `needAddressBeanForLogin` is just `isLogin` under a second name, passed to `saveTutorshipBean`.

The plan is to inline each of these. I'll test `firstLaunch` directly, pass the `getDeviceId` result straight into `setDeviceId`, and call `saveTutorshipBean(isLogin)`. I considered renaming the locals to something accurate instead. But each one is read exactly once and is assigned from a variable that already has a clear name, so a rename would keep indirection that adds nothing. I'm keeping `isLogin` as a local because it is reused in the `needAddressBean` check. The surrounding try blocks, permission checks and comments stay as they are.

Edge cases are about evaluation order and side effects. `firstLaunch` is read at the same point it was copied before, so it is unaffected. `getDeviceId` still runs only inside the READ_PHONE_STATE check and still runs before `setDeviceId`. `saveTutorshipBean` receives the same boolean. Nothing else in the class should depend on these locals because they are method-scoped. A regression test should pin down three things: `CdelDataService` and `SplashService` start only when `firstLaunch` is true; the device id is stored only when the permission is granted; and a logged-in user with a null tutorship bean is still routed to the plain `MainActivity`.